The lucky-draw dialog is still written against the old lucky-draw view model. When it opens, it sends a dismiss action instead of asking for today's wheel, so the prizes and the draw counter may be stale or missing. Its close-button logic also still depends on a rules dialog that the reworked view model no longer has. The dialog should load today's prizes every time it opens. The close button should depend only on whether the wheel is loaded, a draw is under way, or no draws are left. The prize ring should keep drawing and cleaning up its icons.

Right now the dialog's LaunchedEffect(Unit) fires once when the dialog enters composition and sends LuckyDrawEvent.DismissAction through obtainEvent. That has nothing to do with loading the wheel. hasStateClose is a derivedStateOf read through `by`, combining drawState, didClose, drawDisabled and the view model's luckyDrawRuleDialog. The content goes through LuckyDrawDialogContent. DrawImg caches bitmaps in a map keyed by LuckyDrawInfo, frees them in an inline onDispose via disposeDrawImg, loads them with LoadIconsCoroutine, and draws with BitmapRingDrawer inside a Canvas lambda. The view model now has a single dispatch entry point with a Refresh event that loads today's wheel, and it has no rule dialog at all. So the dialog neither compiles against it nor asks for data on open.

On open, I dispatch LuckyDrawEvent.Refresh in the same Unit-keyed effect. That way each fresh showing of the dialog reloads today's prizes, todayNum and maxCount, and the button label shows the loading indicator meanwhile. The close condition becomes drawState && !didClose && !drawDisabled. In the view model those map to "items not empty", "a draw is under way" and "todayNum >= maxCount". I stop delegating and pass the State itself into the content. The read then happens where the button is drawn instead of recomposing the whole dialog. The content itself is built by DialogContent and invoked, so its constructor has to take a State<Boolean>. The unused androidx.core.f import goes.

For the ring, I key the bitmap map by Int rather than by the whole info object. Equal-valued data-class entries would otherwise collide or churn. I still need to check in loadIcons whether the key is the itemId or the position. Cleanup moves into DrawImgDisposable, returned straight from DisposableEffect(list), so bitmaps are still freed when the list changes or the ring leaves composition. BitmapRingDrawer is passed directly as the Canvas onDraw, so it and the disposer have to accept the Int-keyed map. The early return for an empty list stays, which still guards angleStep against dividing by zero.

A test should pin down that opening the dialog dispatches Refresh exactly once per showing. It should check that the close button is offered only when items are present, no draw is in flight and todayNum is below maxCount, and that it hides when todayNum reaches maxCount. It should also check that changing the prize list clears the cached bitmaps before the new icons load.